The companion `show` helper on `ScreenActivitieGoodsDialog` names its `FilterData` argument `data1`. The name is unclear and reads like a leftover. Give it a plain, descriptive name so callers and readers can see what the argument is, including in named-argument calls.

The `show` factory takes a `ZoonParam` called `param` and a `FilterData` called `data1`. It stores them in the arguments bundle under `KEY_SCREEN_DATA` and `KEY_SCREEN_INFO`, then shows the dialog under `TAG`. The numbered suffix suggests a second "data" value that does not exist, so I'll rename it to `data`. That matches how `param` is named and reads naturally next to the doc comment about both values being Serializable. The bundle keys stay as they are, since changing them could break restoring the dialog after recreation.

This is a pure rename. The only use inside the function is the `putSerializable` call, so that one line changes with the signature. Positional callers are unaffected. Any Kotlin caller that passes `data1 =` by name would stop compiling, so I still need to search the project for named uses and update them. No behaviour changes, so no new test is needed. A successful compile is the check.